The conversion code that collects a security profile's linked IDs casts each peer's doSelect result to a typed list before iterating over it. The peer classes are probably being changed so that doSelect already returns a list typed to its row class, which makes these casts redundant and noisy, and they may trigger compiler warnings. I want the loops that gather connection type, packet filter, DPI rule, integrity rule and log inspection rule IDs to iterate the query results directly. Behaviour must stay the same: the same rows, in the same order, and an empty list when a profile has no links.

For one security profile, this block builds five ID lists. Each uses a Where on "SecurityProfileID" wrapped in a Criteria, runs the matching peer's doSelect with the open connection, and iterates the result. Right now every result is cast, for example (List<SecurityProfileConnectionType>), before it goes into the enhanced for loop. That cast only makes sense if doSelect returns a raw or loosely typed List. If it does, the cast is unchecked and probably draws warnings.

The point is to rely on doSelect being typed per peer. Then the loop variable type follows from the return type and the cast adds nothing. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would hide the noise without fixing it, and with the cast gone the compiler checks the element type itself. The loop bodies stay exactly as they are, still calling getConnectionTypeID, getPacketFilterID, getPayloadFilter2ID, getIntegrityRuleID and getLogInspectionRuleID. Ordering and the empty-list case also stay the same, because the results are still iterated directly.

This only compiles if SecurityProfileConnectionTypePeer, SecurityProfilePacketFilterPeer, SecurityProfilePayloadFilter2Peer, SecurityProfileIntegrityRulePeer and SecurityProfileLogInspectionRulePeer each declare doSelect(Criteria, connection) with a matching List<T> return. Those peer signatures are the part that changes elsewhere, and I still need to check each one. Other callers that cast doSelect results in the same way elsewhere in this class are probably worth the same cleanup. I should also check that a generic signature doesn't create ambiguity with other doSelect overloads.

Nothing changes at runtime, so a test should pin down what is already expected. Converting a profile with several links of each kind should give the IDs in the order the select returns them, and a profile with no links should leave all five lists empty. Compiling cleanly, with no unchecked warnings left in this block, is the main check for the type change.